The binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that the resource system generates. They should use `R.id` everywhere, so that the view lookups resolve against the real generated IDs and the bindings compile and work as usual.

This repeat-button binding imports `com.naver.naveraudio.R.ViewIds` and assigns `ViewIds.iv_playmode_status` and `ViewIds.tv_mode_name` to `id` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern runs through the other bindings, both in the `sViewsWithIds` / `viewIds` SparseIntArray maps and in the `missingId` blocks. View IDs live on `R.id`. `ViewIds` is an unclear name, and it probably does not match what the resource build generates, so I want every reference pointing at `R.id`.

In this file, `R` is already imported. I drop the `ViewIds` import and write `R.id.iv_playmode_status` and `R.id.tv_mode_name`. The `break missingId` flow stays the same, so a missing view still reports the right id. Every other binding needs the same swap, including the ones with fully qualified `com.naver.naveraudio.R.ViewIds`. The slot numbers stay untouched. A test should inflate each layout and bind it without a missing-view exception, and a search should find no `ViewIds` left.